The plan tab inside a text live room has no test coverage. That tab is the trade-plan fragment the live room adds through `TradePlanFragment2.newChartInstance`. Nothing checks that it loads the room's own plan, lists that plan's orders, and leaves out the chart and bottom bar that the full plan screen has. A regression here would go unnoticed, so the tab's behaviour needs to be pinned by a test.

The existing tests in this class drive the full trade-plan screen, for example checking the teacher names in its list. The live-room tab does not go through that activity. It embeds `TradePlanFragment2` built with `newChartInstance(room)`, which the live room's main fragment probably adds as one of its tabs. So I host it the way the room would: a bare `FragmentActivity` from Robolectric, with the fragment added to `android.R.id.content` using `commitNow` so the view exists at once.

The test fixes three things about the tab. First, `tv_name_tradeplan` ends up showing "原油波段计划" for room 102. Second, the `recycler_view` adapter ends up holding exactly one order. Third, the tab differs from the full screen: `bottom_bar_container` is `GONE` and there is no `chart` view at all.

Loading is asynchronous, so I poll with the existing `waitFor` helper and a bound of 15 instead of asserting straight away. The adapter may still be null early on, which is why the item-count check guards against null first. The expected plan name and order count depend on whatever test data backs room 102. I still need to confirm that fixture really returns that plan with a single order. No production code should need to change for this.